The personal info header in PersonalInfoActivity has fields still named for an older profile form: nicknameText, genderText, birthdayText and addressText. Those widgets now show counts and a signature line, not nickname, gender, birthday or address. The misleading names make the loader and the tests hard to read and easy to get wrong. The fields should be named for what the header now shows. The screen should behave exactly as it does today.

The activity binds four package-private TextViews from the header: user_nickname, user_sex, user_birthday and user_address. LoadUserInfoTask2 fills them with formatted counts and with result.getIcon(), and the header comment on addressText still says 地址. None of that matches what the widgets display now. I plan to rename the fields to postCountText, likeCountText, replyCountText and signatureText, and change the comment to 签名. I am keeping the view IDs. Renaming the IDs would spread into the layout XML, and this is meant to be a pure readability change with no layout effect. The fields are package-private, so I can't rely on the compiler to find only the usages I expect in this file. Every reference in the package has to move with the rename.

LoadUserInfoTask2 sets all four fields, so its assignments need the new names. The getters it reads stay as they are. Whether getFansCount, getFollowCount and getPostCount really line up with post, like and reply counts probably deserves its own look, separate from this rename. PersonalInfoActivityTest waits for "3" in centre.nicknameText, so it has to read postCountText instead. After the rename, that test should still pass unchanged in behavior: upload a message, pull to refresh, and then see the expected count in the renamed field.